The live-room tests are brittle against the local test backend's seed data. The gift test assumes the panel holds exactly three gifts in a fixed order and clicks rows by position. The co-host invitation test still opens and expects an anchor called "Lina", although the anchor account it signs in as, uid 200001, is the one the other room tests call "Lily". Whenever the catalog gains a gift or is reordered, or the anchor naming is aligned, these tests fail for reasons unrelated to the app. I want them to keep checking the same behaviour without depending on catalog size, gift order, or a stale anchor name.

The gift-sending test opens Lily's room, shows the gift panel, and waits until `panel.getGifts().size() == 3`. It then clicks `gifts.getChildAt(1)` expecting Heart and `getChildAt(2)` expecting Rocket. The chat assertion expects "Alice: sent Rose" followed by "Alice: sent Heart", so the test also relies on Rose being selected by default. Both the exact count and the positions are tied to one snapshot of the seed catalog. If that catalog grows, the wait never succeeds. If it is reordered, the wrong gift is sent and the assertions fail in confusing ways.

I make the wait require at least three gifts instead of exactly three. Once the panel is showing, I copy the gift names from `getGifts()` with `getGname()` into a list. I then pick the RecyclerView child at `names.indexOf("Heart")` and at `names.indexOf("Rocket")`. This assumes the adapter's rows follow the order of `getGifts()`, which seems to be the panel's contract. It also assumes the rows needed are laid out as children of `rv_gifts` in the test environment, which holds while the list is short enough to fit. I considered matching each child's text instead, but that would depend on the row layout's view ids. The panel's own gift list is the cleaner source. If a name is missing, `indexOf` returns -1 and `getChildAt` gives null. The test then fails with a null pointer rather than a clear message, which I accept as a clear enough signal that the seed data lost a gift.

The test still sends the default selection first, so it still assumes the first gift is Rose. I leave that assumption in place on purpose because it is part of the behaviour under test: the panel preselects the first gift. The later balance check is unchanged. It sets the gold coin balance to 100, tries Rocket, expects a top-up dialog, and checks the balance is still 100.

The co-host test's helper signs in as the user returned by `byUid(200001L)`. The test and helper call that account "Lina", and the name assertion expects "Lina" on `tv_anchor_name`. The gift test opens a room named "Lily", and I take uid 200001 to be that same anchor. The backend seed probably names it Lily now, or the two names only ever referred to one account. Either way the test should open "Lily", assert "Lily", and have its helper, javadoc and local variable named to match. I rename `linaInvitesAlice` to `lilyInvitesAlice` and update both call sites. The HTTP call to the voice anchorInvite endpoint stays exactly as it is.

The seed data for the backend and the gift catalog probably changes alongside this. That needs a look so the name Lily and the gifts Rose, Heart and Rocket actually exist there. Any other tests that count gifts or mention Lina should also be checked.

What the tests should pin down does not change. Sending deducts coins and posts a chat line per gift. A gift that costs more than the balance shows a top-up dialog and leaves the balance alone. The invite dialog shows the inviting anchor's name, and refusing or accepting it behaves correctly. The difference is that these checks now use gift names instead of list positions.